Three problems in the tailor step screen. Pressing the toolbar's up button closes the screen at once instead of going through its own back handling. Voice recordings come out at an unusable bitrate. The uploaded audio URL's time parameter carries the wrong value instead of the recording's length, so consumers see the wrong duration.

In TailorStepActivity, onOptionsItemSelected handles the up item with its own logic, which calls finish() only on some branch. It then falls through to super.onOptionsItemSelected. The comment I'm adding records that BaseActivity finishes at once, so that fall-through skips the steps above it. Returning true right after the handled block fixes that. Other menu items still reach super.

The recorder setup passes 16 to setAudioEncodingBitRate. That value is in bits per second, so 16 is far too low. A value of 16000 suits mono AAC at an 8000 Hz sampling rate, which the same setup already uses. In the upload callback the URL gets "?time=" plus currentTime, which is whatever that field holds when the upload finishes. The parameter is meant to be the recorded length, so it should use finishTime. I still need to check that finishTime is set when recording stops and isn't reset before the upload callback runs. A test should check three things: pressing up runs the step handling without closing the screen early, the recorder is configured at 16000 bps, and the saved audio URL carries the recorded length.